When a PowerPoint 97-2003 presentation is scrubbed or repaired, the record walk uses the wrong end point. The bound comes from a flag value instead of the position of the current edit, so the walk stops too early or runs too far. It should cover exactly the records up to the current edit, so scrubbed decks stay consistent.

Right now `visitTextHeaderRecord` in Ppt8Scrub sets `streamSize` from `textRecord.textFlag`. `streamSize` is the bound for the records the repair walks, and a flag field is not a position. The bound ends up as whatever that flag holds, which has nothing to do with where the records end. The field's comment still calls it the actual size of the PowerPoint stream. What the repair needs is the end of the current edit, and `linkOffset` on the same record carries that position. I am not sure why this visitor is where the value arrives; probably the record type is shared with the edit data.

I will not bound the walk by the physical stream length. That would take the walk past the current edit into whatever follows it. So I switch the assignment to `linkOffset` and update the comment to say what the field really means. I still need to check how a zero `linkOffset`, or one beyond the stream length, is handled where `streamSize` is consumed. In the same pass, Ppt8DeepHandler now parses a single client container at a stream position rather than looping over a byte range.

A test should scrub deck.ppt, including a copy with the second slide marked hidden. It should confirm that the output can be analyzed again and that the notes and comments no longer show up.